The camera code in the Android plugin is hard to read. TakePhotoActivity uses a bare 1 as its request code and a bare -1 as its result code, and each needs a comment to explain it. Parameter names across the plugin, such as s1, s2, pa1 and arg0, say nothing about what they hold. Behaviour must stay exactly as it is, but the intent should be readable at a glance and the request code should not drift out of step with the rest of the plugin.

TakePhotoActivity launches the camera with startActivityForResult using the literal 1, and onActivityResult checks requestCode == 1 and resultCode == -1. A comment is the only thing tying that 1 to TakePhoto. NativeActivity already has a TAKE_PHOTO constant for the same purpose, and its own handler compares against -1 with a note that this is RESULT_OK.

I'll use NativeActivity.TAKE_PHOTO for both the launch and the check, so the two sites share one definition. I'll replace -1 with RESULT_OK, which Activity subclasses inherit. This only holds if TAKE_PHOTO is a constant reachable from TakePhotoActivity, and it probably is. I'll also confirm that its value is 1. It doesn't have to be, because this activity both sends and checks its own request code, but I'd rather know.

With the constants in place, the explanatory comments can go. In NativeActivity and NativeTools I'll rename the opaque parameters to receiverObjectName, methodName, name, text, err, dialog and which, and update the Javadoc reference to SetReceiverObjectName. None of this should change behaviour. A test should confirm that a successful capture still triggers the media scan and that a cancelled capture does not.